AdLoadManager3 has fallen out of step with the loader and cache-queue classes it relies on. It still calls accessors on AdLoader, its config item, the request listener and the four default loader queues under names those classes no longer provide, so the file no longer compiles against the rest of the ad loading code. The goal is to bring it back in line so that it builds. Both of its jobs must keep working exactly as before: collecting matching cached loaders by scene, sub-scene and platform to show them, and refusing a request when a usable loader is already cached.

AdLoadManager3 does two things with the cached loader queues. The first is a collection pass. It walks the entries of the W, X, T and U default queues and keeps each loader whose scene id, source name and position id match the ones asked for. The second is a set of guard checks. These return false early when any queue already holds a loader for the request's position name, count text, retry-count text or flags string. Every one of these calls goes through accessor names. The loader, queue and listener types have since renamed or reshaped those accessors, and this file still uses the old names.

The renames are mechanical but need care. On the loader, the scene config is now reached through getConfig(). On the config item, getPositionId becomes getAdPositionID. The listener's activity check is now isEnabled. The change in AdRequestManager shows the same family of renames: the listener's allow-cache flag, the pool manager, and the W queue accessed through getLoader(key, false). AdLoaderSelector, for its part, now calls fetchLoaders on the X queue. The four queues no longer give map-style values(), and W and U no longer give get(); each one now has its own lookup method. W uses peekLoader, X uses findLoader(key, true), T uses findLoaderCached with the same argument list it had before, and U uses getLoader. For the collection pass, each queue now gives getAllSets(). I still need to confirm that this returns the same kind of collection that collectMatchingLoaders iterates, meaning entries that carry a loader field.

I considered adding adapter methods on the queues under the old names instead of editing this caller. I decided against it. The other callers are already moving to the new names, and keeping two sets of names would let these drift apart again. Editing the call sites keeps the whole codebase on one vocabulary.

Some details need checking. One is whether peekLoader on W leaves the queue unchanged the way the old get() did. A check that only tests for presence must not pull a loader out of the cache as a side effect. Another is that X's findLoader is still called with true as its second argument, and that this flag means the same thing as before. The notActive condition also has to keep its exact shape: the listener is null, or isEnabled() returns false. That should be a direct replacement for isActive, and I should check that the new method isn't inverted. In the collection loop, the null-loader skip and the three-way equality test stay as they are. Only the accessors feeding them change. The sceneConfigId.equals call with the constant on the left is also kept, so a loader config that returns a null scene id still does not throw.

Nothing else in this file's flow should change. The log lines and the order of the four queues stay the same. So do the showCollectedAds call and the reset of isLoading. The other files in this effort also change, for example AdRequestManager's cache keys and AdChainResult's bid recording. They need to line up, but they are handled separately.

A test should exercise the guard path with a loader placed in each queue in turn, and confirm that the request is refused each time. It should also confirm that the lookup does not remove the loader from W or U. Then, with the queues populated with loaders of mixed scene, platform and position, it should confirm that the collection gathers only the loaders that match all three.